Several controller test classes each carry their own private copy of the same save, find in page, read back by id routine. The copies differ only in small ways, such as how URLs are built, whether the page is filtered, and how the read-back is checked, so they drift apart and any fix has to be made several times. The resource controller tests should use one shared routine from the common test base, as the other suites are starting to. Every existing test should keep checking what it checks today: the saved field values, the tenant, and the signed-in buyer on the order SKU.

Today the resource controller test has a private saveAndRead that takes a base path plus separate save, page and get names, an id key and a varargs list of parameters. It calls the save endpoint and asserts success. It calls the page endpoint with no filter and expects a total of exactly one. It checks that the first row's tenantCode is T1, then calls the get endpoint with the id key set to the row's id and compares the two ids as integers. The inventory test has almost the same helper, built from an entity name. The at and sh tests have their own seven-argument variant with an optional JSON parameter. That makes four copies of one idea.

The shared base class already has saveAndRead overloads, but they do not fit these tests. The simple one builds every path from a single entity name as save, then query plus Page, then get. That breaks here, because names like savePropValue with queryPropertiesValuePage and getPropValue do not follow the pattern. It also takes only one field and value. The order SKU test saves four fields at once: goodsName, skuNo, spuCode and goodsCode. So I want one more shared entry point, saveAndReadId, that takes the three full endpoint paths as given, the id key to read from the row, the parameter name to send to get, and a varargs list of parameter pairs.

Passing full paths costs some repetition in each test, but it states plainly which URL is hit, and nothing has to guess at naming. I am not adding yet another name-building overload with override knobs, because these controllers' names are too irregular for that. In every case here the id key and the get parameter are the same string, so I pass it twice. I keep both arguments because other suites may need the record's id sent under a different parameter name.

There are a few edge cases. The old helper queried the page unfiltered and relied on the test database holding only the one row. I need to decide whether the shared version filters the page by the saved parameters, as the base overloads do with field and value. For varargs with several pairs that means passing them all, and I should check that each page endpoint accepts them as filters. The old id check compared values as integers. The shared helper should keep an equivalent check so that a get endpoint returning the wrong record still fails. The tenant assertion on T1 has to stay.

Beyond this class, the inventory test moves to the same call, with full paths for invlistGoods, invrate and invset. The at and sh tests drop their private copies in favour of the base class's seven-argument saveAndRead. The base class takes on small private pieces for save, the single-row page lookup and the read-back, and the existing overloads route through them. Once the private helpers are gone, the assertTrue import in this file is probably unused and should be checked.

The tests themselves should keep pinning the same behaviour: each entity's code or name reads back exactly as saved, and the order SKU and invrate records are stamped with the signed-in member's memberBcode M1 and userCode U1. If the shared helper behaves the same as the old copies, every test in these classes should pass unchanged apart from the call site.